On the device details screen, one failed LED brightness request kills the brightness slider for the rest of the screen's life. After that, moving the slider sends nothing. Also, a pending refresh timer keeps running after the screen is really closed. Brightness changes should keep working after a failure, and the timer should stop when the screen is destroyed.

Right now, brightness changes go through setBrighnessSubject. They are debounced by BRIGHTNESS_DEBOUNSE_INTERVAL, sent with flatMapSingle to detailsInteractor.setLedBrightness, and observed on the main thread. When that Single errors, the error reaches the subscriber's error handler, which calls onBrightnessChanged and logs. Then the chain is terminated, so later slider moves are dropped. I want to do the same recovery and logging inside the chain, in a doOnError, and then add retry() so the stream resubscribes to the subject. An unbounded retry is fine here because it only resubscribes after a real request failure, not in a loop. I could instead catch the error inside the flatMapSingle, but retry keeps the shape close to what is there. I'll leave the subscriber's error handler in place. With unbounded retry it probably never runs.

Separately, onForceClear only disposes brightnessThrottler. I'll also dispose startRefreshDisposable so the refresh timer stops only on real destruction, not on rotation, and I'll update the comment to say a confirmed unpair is allowed to finish. A test should show that after a failed setLedBrightness, the next slider value still reaches the interactor, and that onForceClear cancels the pending refresh.